The third-party login types are numbered placeholders, `ThirdPartyLogin.LOGIN_TYPE_1` and `ThirdPartyLogin.LOGIN_TYPE_2`. Nothing at a call site says which provider is meant. The app passes type 1 for the WeChat code flow and type 2 for the QQ openid/access_token flow, and the tests log in with type 2 without saying it means QQ. This makes the login code and dozens of test setups hard to read, and it is easy to pass the wrong provider. The login types should be named after the provider they represent, WeChat and QQ, at every use in the app and the tests.

Right now `SecondaryDataManager` builds a `ThirdPartyLogin` with `LOGIN_TYPE_1` when it holds a code, which is the WeChat authorisation path. In `onComplete`, where the QQ `IUiListener` hands back a JSON object with `openid` and `access_token`, it uses `LOGIN_TYPE_2`. The tests all call `login(ThirdPartyLogin.LOGIN_TYPE_2, someUser, null)`, so every test account is effectively a QQ login. The numbers carry no meaning. A reader has to trace `SecondaryDataManager` to find out which provider each one stands for.

I could add a comment on the constants or keep both names side by side. Neither helps the call sites, which is where the confusion actually happens. So I'm renaming the constants to `LOGIN_TYPE_WECHAT` and `LOGIN_TYPE_QQ` and updating every reference. The values the constants hold should stay exactly as they are, because the server presumably distinguishes providers by that value. This must be a pure rename with no change to what goes over the wire.

In this test class, the editor tests log in before building library GIFs and opening the editor: j10, j11, j11gone, j12, j11-move and j10-tiff. Each becomes a `LOGIN_TYPE_QQ` login with the same user name and a null third argument. The same rename applies to the shared helper `repliedPost` in `TestServer`, which logs in three times. It also applies to the home page, settings, topic, topic details, preview, recommend, ping-back and face fragment tests, and to `SecondaryDataManager` in the app.

Some places probably still use the old names: the `ThirdPartyLogin` class itself and the `login` helper in `TestServer`, and possibly anything that switches on the type or logs it. I'll find those with a project-wide search for `LOGIN_TYPE_1` and `LOGIN_TYPE_2`. If I miss one, the build fails, which is a helpful safeguard for a rename like this. I also want to check whether any code compares against the literal numeric values instead of the constants. That code would keep working but would stay unreadable, so it should use the names too.

No new behaviour needs testing. The existing suite is the check: every test that logs in as QQ should pass unchanged, and that shows the QQ constant still means what the server expects. The WeChat path in `SecondaryDataManager` has no direct test in this group. I'll rely on the compiler and on the constant's value staying the same.